Logging a ConnectionListItem that has no NewConnectionElement child fails with a NullPointerException, because newConnection stays null in that case. The item should still log cleanly in that state, with the field written as null, so that message logging does not break on valid input.

Right now ConnectionListItem.appendLogString writes the "newConnection : " label and then calls newConnection.appendLogString unconditionally. The field's own Javadoc already admits that it stays null when no NewConnectionElement child is present and that appendLogString then throws a NullPointerException. So any message carrying such an item crashes the logging path, probably taking down whatever logs the whole received message.

I'll guard the call: when newConnection is non-null, delegate as before; otherwise append the literal "null" after the label. I'm not adding a placeholder ConnectionID during parsing, because null is the documented meaning of an absent element and other code may rely on it. I'll update the Javadoc so it describes the new behaviour. A test should log an item with no NewConnectionElement and expect "newConnection : null" with no exception. It should also check that an item with a connection still produces the delegated output.